Many list screens have a private helper named fleshUI that reloads the list after a pull-to-refresh. The name is a misspelling and hides what the method does, so readers have trouble finding and understanding the refresh path. Rename it to say plainly that it refreshes the UI, and keep behaviour unchanged.

In PrivateMsgFragment, fleshUI(contentList) runs in the refresh branch after the sticky IgnorePriMsgEvent is posted and before finishRefresh(true, 200). It leaves the rows alone when the payload is empty. Otherwise it parses a PriMsgBean and refills the same list the adapter holds. The name "flesh" is most likely a typo for "refresh". The same private helper exists in many screens: LiveHostFragment, LiveEventFragment, SystemMsgFragment, BlackListActivity, the history activities and others. So I rename every declaration and call site to refreshUI in one pass, which keeps the codebase consistent and stops the odd spelling from spreading.

The method is private in each class, so there is no override or outside caller that could break. I still need to check that no class already has a refreshUI method that would clash with the new name, and that nothing like reflection or a string-based lookup refers to "fleshUI". The logic stays exactly the same, including the order of calls around finishRefresh. A test would only need to show that a refresh still replaces the rows, and that an empty payload still leaves them unchanged.